The community selector's loading observer is still written against unreadable short names: an interface `d.q.x`, a callback method `a`, and helpers `j.s.b.p_2.e` and `j.s.b.p_2.n`. Anyone reading it has to guess what they mean. It should use the standard AndroidX observer contract and the Kotlin null-check helpers, so it reads like the sibling observers and behaves exactly as before.

Today `CommunitySelectorLoadingObserver` implements `d.q.x` and overrides `a(Object)`. It casts the value to `Boolean` and checks the fragment with `j.s.b.p_2.e(this$0, "this$0")`. It then passes the Boolean unchanged into `binding.setLoading`, so a null emission reaches it as null. If `binding` is null, it calls `j.s.b.p_2.n("binding")` and throws. The names are unclear, but their roles map onto `androidx.lifecycle.Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The list observer and the entity-title observer are being moved to the same forms, so I keep the naming consistent.

This is a rename only. The control flow stays as it is, including the pass-through of null to `setLoading` and the trailing `throw null` after the uninitialized-property call. I leave `int i = CommunitySelectorFragment.DEFAULT_VALUE` untouched, even though nothing uses it. I still need to confirm that every registration of this observer passes it as an AndroidX `Observer`. A test should check that true, false and null each reach `setLoading` unchanged, and that a missing binding raises the uninitialized-property exception.